The survey question service names its optional filter parameters `type` and `flag`, which do not say what they filter on. The names should match what the filters actually are, status and require, so that callers and the comments explaining the shorter overloads read correctly.

Today `getSurveyList(surveyId, type, flag)` in the question service implementation passes both values straight to `surveyQuestionDao.getSurveyList`. The two-argument overload forwards `type` and passes null for `flag`. The comment says the shorter overloads pass null for each omitted argument. The names `type` and `flag` give no hint of what they filter. The answer service is getting the same cleanup, with its vague `status` and `sort` renamed to `isOther`, so the question side should follow. The filters here are probably a question's status and whether it is required, so `status` and `require` fit.

This is a rename only. Argument order and the nulls passed by the shorter overloads stay as they are, so behaviour does not change. I'll update the comment to use the new names. The service interface and the DAO parameter names likely need matching renames; I still need to check them. A test should confirm that each overload forwards status and require in the same positions and passes nulls where arguments are omitted.